In ModifyPasswordDialog, and in the other password, registration, reset and SMS login dialogs, the field named mian_layout holds the view with id mian_view. The local named mian_view holds the view with id mian_layout. The crossed names make the code easy to misread. Each variable's name should match the id of the view it holds, and behaviour should stay the same.

Right now the size-setup method assigns the field mian_layout from R.id.mian_view. It also declares a local mian_view from R.id.mian_layout and sets the width/height LayoutParams on that local. The content-swapping method clears the field with removeAllViews and adds the inflated mainView to it. So the swappable page container is really the mian_view view, but it is called mian_layout. Anyone reading removeAllViews on mian_layout would assume it empties the outer sized layout. I'm only swapping the names: the field becomes mian_view, the local becomes mian_layout. The findViewById ids and the operations on each object stay exactly as they are. I'm not changing the XML ids, because the layouts may be used elsewhere and that would be a bigger change.

The same crossed naming appears in RegisterAccountDailog, ResettingDailog and SMSloginDialog, so I apply the same swap there. In those files that also covers the shake_y startAnimation calls and SMSloginDialog's doc comments that mention the field. In this file no other references to the field seem to appear besides the two methods, but I'll search the whole file to be sure. A test should check that after setup the sized layout has the given dialog dimensions and that setting content leaves mainView as the single child of the mian_view container.